When saving a picture through the "save and dismiss" dialog fails with an I/O error, the dialog just closes. The user has no sign that the picture wasn't saved and assumes the work is kept. They should be told it was not saved, the same way other save paths in the paint screen now report it.

Today DismissDialogClickListener, on the save-and-dismiss action, calls activity.saveBitmap() and catches IOException only to print the stack trace. It then dismisses the dialog. Other exceptions escape and leave the dialog open. Silently swallowing the I/O failure is the problem. saveBitmap already toasts picture_saved or picture_not_saved when compress succeeds or fails. But an IOException thrown before that point, for example when the pictures folder can't be created or the file can't be opened, skips those toasts entirely.

I'll keep the structure: the catch stays narrow to IOException and the dialog still closes either way. Inside the catch I'll show a long Toast with R.string.picture_not_saved, built from the activity. That matches what PaintActivity's own save paths get, including the one that used to rethrow as RuntimeException. I'll add the Toast and R imports and update the comment. A test should block the pictures folder with a plain file, trigger a save, and check that the latest toast is the not-saved text.